In OrderBuildPolicy, the local variable holding the newly instantiated view creator is called `creater1`. The name says nothing about its role and sits awkwardly next to the `creater` class variable. It should get a descriptive name so the panel-building code reads clearly. Behaviour must not change.

The method loads a class by name into `creater` and instantiates it into a local named `creater1`. On that instance it sets `mNavigationManager`, calls `bindTemplate(orderTemplate)` and `bindHandlerListener(mListener)`, then `createPanel(mView, mReservation)`. The existing comment says navigation, template and listener are set before `createPanel` builds the views. The only problem is the name: `creater1` reads like an accidental duplicate of `creater` rather than the object that builds the panel. I am renaming it to `panelCreater`, keeping the project's existing "Creater" spelling rather than correcting it here.

The variable is local to the try block, so nothing outside the method refers to it. I am renaming the declaration and its four uses together. The call order stays the same, and so do the cast and the exception handling. No tests need to change. Existing behaviour, such as panel creation through the reflected class, should still pass unchanged.